The quote-refresh method in the simulated-trading search screen stores the list of stock codes it is about to quote in a local called `ss`, which says nothing about what it holds. Give it a descriptive name, consistent with the regular search screen, without changing behaviour.

Right now `stockMarket()` picks `stockcodesHistory` when `isHistory` is set and `stockcodes` otherwise. It returns early on a null or empty list and joins the codes with a trailing comma into the request. In `onSuccess` it checks that the same list object is still the current one before calling `adapter.setDatas`. The local holding that list is named `ss`, so a reader has to trace back to learn it is the code list. I'm renaming it to `codes` here and making the same rename in `SearchActivity.stockMarket()` so the two near-identical methods read alike.

This is only a rename. The variable is still assigned exactly once on each branch, so it stays effectively final and the anonymous callback can still capture it. The stale-reply guard keeps comparing references, not contents. Nothing outside the method uses the local, so no other code needs to change. A test only has to confirm the behaviour stays the same. No request is sent for an empty list. A reply that arrives after the displayed list has been swapped must not overwrite the adapter.